The genre screen doesn't build because it still subscribes to the view model's old `genreList` stream, which has been renamed. Point it at the renamed stream so the list loads again and the pull-to-refresh spinner keeps stopping as it should.

GenreFragment sets up its product list by subscribing to `mViewModel.genreList`, hiding it and observing on the main thread. A `doOnNext` on that stream stops the pull-to-refresh spinner on every emission, whether it carries data, an error or the idle state. The view model now exposes that stream as `genreSubject`, and nothing else in this file but one comment has to change. The name also avoids confusion with `binding!!.genreList`, which is the RecyclerView. The comment above the SwipeRefreshObservable names the handler that stops the spinner, so it needs to say `genreSubject` too.

I'm keeping `.hide()` and the main-thread `observeOn` as they are, and the `doOnNext` and refresh logic don't change. The rename is purely mechanical, so the fragment compiling again and the spinner still stopping after a refresh are the main things to confirm. It's probably worth searching the project for any other callers of the old `genreList` name on the view model.